The request subclasses no longer compile against the reworked request base class, which now declares its members in a different shape. The channel verification request must compile again and keep its current behaviour: same URL, required authorization, and retry-later still allowed.

RtChannelVerificationRequest overrides tryLaterAllowed as a property and getAuthorizationMode() as a function. In getUrl it reads path and requestParamsString with property syntax, even though it overrides getPath() as a function itself. That property-style access to getters only works while the base declares plain getter methods. The reworked base now declares getTryLaterAllowed() as an open function and authorizationMode as an open val, so both overrides have to flip. The reads in getUrl must become explicit getPath() and getRequestParamsString() calls; I expect the base to declare those as functions too, but that still needs a check. I keep the override shapes the same as the sibling requests, so every subclass follows one pattern.

The local requestParamsString keeps its purpose of reading the value once, so the blank check and the append agree. A null or blank string still leaves the URL without a "?". Other subclasses need the same edits, and RtPlayOptionsRequest's parseResponse now has to take a nullable String. A test should pin down the URL with and without parameters, REQUIRED authorization, and getTryLaterAllowed() returning true.